The browse list's urgent-help row still uses the old image-URL, time-formatting, distance and bitmap-loader helpers. The rest of the app is moving to one shared set of common helpers and one storage-backed bitmap loader. While this row keeps the old references, it will stop building once those are retired. It also risks formatting times and distances differently from the lead rows and the detect screen shown next to it. The row should use the shared helpers and loader, and its cover image, lost time, lost place, distance, elapsed time and hurry mark should look exactly as they do today.

The view gets its `BitmapUtils` from `AppBitmapManager.getInstance()` in `init`. In `bind` it builds the cover URL with `ImageUrlUtils.getImageUrl`. It formats the lost time with `TimeFormatUtils.formatTime` and the elapsed time with `TimeFormatUtils.formatElapsedTime`. It gets the distance text from `DensityUtils.getDistance(item.getY(), item.getX(), LocationCache.getLatitude(), LocationCache.getLongitude())`. The other views are split the same way. `LeadItemView` uses `ImageUrlUtils.formatUrl`. `DetectComparisonActivity` uses `ImageUrlUtils.getFullUrl` and an `AppBitmapManager` from a different package. That is three names for one job, and the consolidation is meant to end it.

I'll move the imports to the consolidated classes under `com.dorrario.common.date`: `ImageUrlHelper`, `DateUtils` and `DensityUtil`. The loader will come from `com.dorrario.data.storage.StorageManager`. Their methods are `ImageUrlHelper.getImageUrl`, `DateUtils.formatSmartDate`, `DateUtils.formatElapsed`, `DensityUtil.calculateDistance` and `StorageManager.getInstance().getBitmapUtils()`. I could keep thin wrappers in the old util package so this file needs no edits. But that would keep the split alive, and the lead view, the detect activity and the new group list adapter already call the new names directly.

The argument order for distance is the risky part. The comment says the item's Y and X pair with the cached latitude and longitude in that order, so I keep `getY()` and `getX()` first and `LocationCache.getLatitude()` and `getLongitude()` second. I won't swap anything while renaming. The string prefixes for lost time and lost place stay as they are. So do the nick/name branch and the hurry-mark visibility. I still need to check two things. First, that `formatSmartDate` gives the same output as `formatTime` did, including for zero or null lost times. Second, that `formatElapsed` matches `formatElapsedTime`. If either differs, the row's text changes without anyone noticing.

Other callers of the old helpers across the project need the same move before the old classes can go. I'll search for any remaining imports of `common.util` and `data.manager.AppBitmapManager`. A test should bind a `HelpInfo` with a known lost time, known coordinates and a fixed cached location. It should assert the lost-time, distance and elapsed texts against the values the old helpers produced. It should also check that the cover URL passed to `display` is unchanged for relative and already-absolute inputs.